Chat messages are built through `MessageConverter`, and each caller must first make a separate call to `init()` or `getInstance()`. Callers do this inconsistently and have to remember it. This is true of the emoji send path in `ChatEmojiModel`. The code that builds chat messages should be one consistent API with no setup call to remember, used the same way by every module that creates outgoing messages.

Right now the emoji sender calls `MessageConverter.init()` and then `MessageConverter.createChatMsg(...)` with type 6, the login user name and the content. It then sets the url and a length of 0. Other call sites in the live module and `ChatMessageManager` use `getInstance()` before `createChatMsg` or `createMsg`. So there are two names for the setup step and two names for the factory. The setup call looks like it exists only to force initialization, which makes it easy to forget. The message building is moving into `SystemMsgParser.buildChatMsg`, which takes the same arguments. Calling it directly removes the need for a warm-up call, and every caller uses the same entry point.

For this file the job is to swap the import and replace both calls. The arguments stay exactly as they are: the seconds timestamp from `System.currentTimeMillis() / 1000`, type 6, a null in the content position, the content in the source position, and false. The follow-up setters are unchanged. I probably need to check that `SystemMsgParser` does not depend on some state that `init()` used to set up. A test should check that an emoji message still comes out with type 6, the given clientMsgId, the url and a length of 0.